The "Set Up Local Repository" wizard, and some other dialogs, come out too large for a 1024x768 screen. Long header descriptions stay on one line, and the paired list tables are too wide. The wizard should fit such a screen so that its fields and buttons stay reachable, and a test should guard this.

The J13 test in CheckoutJobsTest opens the wizard from CommandMenu.SETUP_REPOSITORY and types the svnadmin and svnserve paths. It then goes through the pages to the import wizard, but it never checks the window's size. So a wizard that grows past a small screen goes unnoticed. Two things make it wide. DialogHeader and BaseDialog put the description into a label on a single line. ListEditor also places two tables of Swing's default viewport width side by side.

I will let the header wrap a long description at a fixed 400px HTML width, but only when the single line would be wider than the wrapped version. Short texts keep their natural size and are not stretched to 400px. The ListEditor tables get a narrower preferred viewport width and keep their height. In the test I'll assert, right after the wizard opens, that its width is at most 1024 and its height at most 768. The size goes into the failure message so a regression shows the actual dimensions. Later pages could still grow, so checking only the first page probably misses some cases.